The activity-result request codes in AppGlobals have misleading names. The code called "image" launches the QR scanner, "video" is used for the camera-permission settings dialog, and "file" is used for the contact picker. They should be renamed after what they actually do, so that result handling reads correctly.

In MainActivity.onActivityResult, the branch that reads the "result" extra and opens the scanned link is keyed on requestCodeImage. The branch that collects emails and phones from a picked contact is keyed on requestCodeFile. ScanActivity reuses requestCodeVideo for the AppSettingsDialog that sends the user to grant camera permission. None of these are about images, video or files, so anyone reading the branches would guess wrong. I will rename the three vars in AppGlobals to requestCodeScan, requestCodeCameraSettings and requestCodeContact and keep the values 1001, 1002 and 1003. Behaviour stays identical. I am not adding new constants alongside the old ones, since that would leave both names in use.

Every reference has to move with the rename. That covers startScan, ContactOnePermissionListener, both spots in ScanActivity, and the tests in ScanTest, BridgeTest and ContactsTest. Because they are Kotlin vars, any missed use fails to compile. The existing tests already check that the scan intent is started with the scan code and that results routed through the scan and contact codes reach the right branch. They should keep passing unchanged apart from the names.